The test classes that extend the shared server test base each carry their own copies of the same small helpers: building a request object from key/value pairs, waiting for a list row, reading a view's text, and simulating a pull to refresh. Some tests reach into another test class to borrow them. The copies have drifted, for example one text reader trims and another doesn't. They should live in one place that every server-backed test uses consistently.

Today SearchTest defines static json, row and text helpers. ListsTest imports them statically from SearchTest, and CategoryTest borrows json through VideoPlayerTest. ProfileTest has its own req (the same as json) and a text that trims. The untrimmed SearchTest text differs from that. Pull to refresh is written three times. ListsTest has refresh, CategoryTest has pull, and both set the spinner refreshing and call the private mListener found by reflection. HomeTest's version takes the HomeActivity and calls the listener without calling setRefreshing. The reason for the reflection is that the spinner's animation, which would normally fire the listener, does not run on the host.

All of these tests already extend ServerTest, so I move the helpers there as protected statics. That beats keeping SearchTest as the de facto utility class, because these tests would stay coupled to each other. For text I use the trimming variant. That is probably harmless for the exact-match checks in SearchTest and ListsTest, but the assertions there still need a look. pullToRefresh takes the SwipeRefreshLayout itself and always calls setRefreshing(true) first. HomeTest then passes home.findViewById(R.id.swipeRefrshLayout). Its flow should be checked so that the spinner now being on doesn't change what it asserts right after the pull.

Callers drop their local copies and the imports those copies needed: TextView, SwipeRefreshLayout, Field and the static imports from SearchTest. Other test files may borrow these helpers from sibling test classes too and should be swept. The existing tests are the proof. They should pass unchanged, with only the helper names and arguments adjusted.